The result wrapper returned by our network client and use cases has a name tied to "network", and callers spell its success case two ways (`Success` and `NetworkResultSuccess`). We want one clearly named result type with a single success case, used the same way by every caller, so the code reads consistently.

In this file, `shareLinkLambda` calls `networkClient.fetchDriverLocation(viewModel.rideId)` and branches on `NetworkResult.Success`. On success it reads `data?.link`, and a null or empty link counts as having no link. Other view-model helpers check the same wrapper, some with `NetworkResult.Success` and some with `NetworkResult.NetworkResultSuccess`. That inconsistency is the real cost.

I am renaming the wrapper in the network package and settling on one `Success` case. That makes this file's import and its `when` branch stale, so both move to the new name. The logic does not change: the null-link handling and the other branches stay as they are. I could keep the old name as an alias, but that would leave two names alive, which is exactly what I want to remove.

Every importer across the project has to be updated in the same step. A full build should catch any I miss, because any leftover reference fails to compile.

Tests should still show three things:
- A success with a link shares it.
- A success with a null or empty link fires the call-driver metric and closes the screen.
- Non-success results behave as before.